The takeout screen's presenter still reaches the backend through the component's old system-service accessor for loading share data and claiming the takeout reward. Other presenters are moving to the system API service, and this one needs to follow so both calls keep working.

HungryPresenter makes two requests, getShareTakeaway and takeoutReward. Each builds a timestamp, an encrypted key, and an HMAC-SHA256 signature over the query parameters, then calls appComponent.getSystemService(). The other presenters, such as SavePresenter, CateFragmentPresenter and RedBagActivityPresenter, are switching to getSystemApiService(). HungryActivityPresenter already uses getSystemApiService() for these same two endpoints. Leaving this class on the old accessor probably means it won't compile, or it will keep depending on a service the rest of the app no longer uses. I still need to check whether getSystemService() stays on AppComponent at all.

The fix is just to change the accessor name at both call sites. The signing, the Schedulers.io() subscription, the main-thread observation and the Observer<String> callbacks all stay as they are. I'm not wrapping this in a helper or keeping an alias for the old name, because a straight rename matches what the sibling presenters do. I still need to confirm that getSystemApiService() exposes getShareTakeaway and takeoutReward with the same parameter order: time, key, signature, then the map. A test should check that both requests go through the API service and that the existing success and error handling still runs.